The video scan guide page class, like several other page classes, can't be registered with the uni-app Vue runtime the way routing expects. There is no top-level component handle that describes it as a "page" and can build instances. Each page needs one so it can be looked up and opened when navigated to.

Right now GenPagesDevicesVideoScanGuide is an open class extending Page. Its companion holds the static metadata, such as components, a map of CreateVueComponent that is empty for this page. Nothing at file level wraps the class into a CreateVueComponent, so whatever registers pages probably has no object to refer to. I'll add a top-level value named after the class with a "Class" suffix. It is built from the class's Java class, an options factory and an instance factory. The options factory returns VueComponentOptions with type "page" and forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. Setup casts the VueComponent back to the concrete page and calls the static setup.

I'm using a lambda factory rather than reflection, so construction stays explicit. The instance factory passes the renderer straight through, which assumes this constructor accepts a nullable String. GenPagesFamilysAdd instead uses renderer ?: "", so I should check each constructor's signature. Several other pages get the same wrapper. A test should confirm that navigating to this page creates an instance through the handle and that setup runs.